The complaint form always shows "Complaint Registered Successfully.Please check your mail for complaint status", even when the request to the server fails, for example with no connection. Users then believe a complaint was filed when it wasn't. A failed send should tell them it wasn't registered and that they should check their connection and try again.

Right now the background task posts the complaint and catches ClientProtocolException and IOException in empty blocks, so a failure falls through as if nothing happened. onPostExecute ignores the result it receives and always toasts the fixed success text. I'll have each catch block return "Complaint not registered. Please check your connection and try again" and have onPostExecute toast whatever result arrives. That keeps the decision in doInBackground, where the outcome is known, rather than adding a flag field. It does mean the normal path must return the success sentence as its result, which I still need to check. After reading the response I'll also shut down the client's connection manager. The contact form has the same fallthrough and hardcoded success toast, so it gets the same fix with its own failure message.

For tests, I'll point the server property at a local port that nothing listens on while the form is built. Then I submit valid input and assert the exact failure toast text for each form.